The AES parameter set value object is in a muddled state, and that makes it unreliable for the AES detail report. The constructor takes the therapeutic and MIC guideline names but stores them in fields whose getters never read them. As a result, getTherapeuticInterpretationGuideline and getMicInterpretationGuideline always return null. The version is typed as Object. There is also no way to read the modification date or the set this one is based on. The object should report faithfully what it was built with, so that reports can show an isolate's parameter set correctly.

Today AESParameterSet has two pairs of guideline fields. The constructor writes basedOnTherGuideline and basedOnMicGuideline. The public getters read therapeuticInterpretationGuideline and micInterpretationGuideline, which are only ever filled through setters. Anyone who builds the object through the constructor therefore gets null back for both guidelines. On top of that, version is declared as Object, and dateModified and basedOnSet are stored but have no getter. Only name is readable as intended. The cause is plain duplication: two names for the same concept, with the constructor and the getters each using a different one.

I will keep a single pair of fields, therapeuticInterpretationGuideline and micInterpretationGuideline. The constructor will assign them, and the existing getters will return them. I could keep the based-on fields and add getters for them, but that would keep two names for one thing, and nothing distinguishes them. I will make version a String and add getDateModified and getBasedOn. I will also drop the setters: this is a value object, everything arrives through the constructor, and leaving the setters would let the two sources drift apart again. A short class comment will say what the set carries. basedOnSet can legitimately be null for a root set, and getBasedOn should just return it as is.

This ties into the neighbouring work. AESDetailReportInfoIF.getParameterSet and AESIsolateInfo.getAESParameterSet are moving from Object to this type. Callers that pass a non-String version, or that call the removed setters, need a look and probably need updating. A test should build a set with distinct values for every argument, including a nested based-on set, and assert that each getter returns exactly what was passed. In particular, the therapeutic and MIC guidelines must not be swapped or null.